Rendering a theme video fails or behaves unpredictably. The ffmpeg command built for the render is rejected because the filter graph is handed over as a file path where ffmpeg expects a filter string, and a stray codec option swallows the next argument. The output temp folder may not exist when ffmpeg writes to it. The render can also start before the theme archive has finished extracting, or start twice. A theme should extract fully and then render exactly once into a valid output file, and the finished video should be tracked as the result.

The activity builds a temp output path under StoragePaths.getOutputTempDir(), writes the filter graph into cmd.txt in StoragePaths.getCmdExtDir(), and appends that file's path right after "-filter_complex". That option takes the graph text itself, so ffmpeg tries to parse a path as a filter. The file-based option, -filter_complex_script, reads the graph from the file, and that fits the cmd.txt approach already in use. I prefer it to inlining the graph: the arguments are split on single spaces, and a graph with spaces would break apart. The trailing options are also wrong. "-c:v -crf 20" makes -c:v take "-crf" as its codec name, and the stray "20" after it mis-parses the rest. I drop the bare -c:v and keep -crf 20, -tune zerolatency, -c:a copy, -threads 8 and -preset ultrafast.

Next, the output directory. Nothing guarantees the temp output folder exists before ffmpeg writes into it, so I call ImageFiles.ensureDirectory on it right after composing outputPath. I also set videoFile to that path at the same point, so the rest of the activity refers to the same file ffmpeg produces. The existing delete of a stale file at that path stays.

Then the start race. After launching the 7z extraction through LabelledTask and ProgressObserver, a Handler fires 100 ms later and calls buildVideo() whenever infor.txt exists. That file can appear partway through extraction, so rendering can begin on an incomplete theme. If the completion path also starts the render, it can run twice. I gate the delayed start on extractTask.done, on outputPath still being null (it is assigned only once a render begins, so null means none has started), and on infor.txt existing. I still need to check that ProgressObserver really calls buildVideo when 7z finishes, or the render may never start when extraction takes longer than 100 ms. I also need to confirm that done is set on LabelledTask before that callback runs, and that outputPath is never preset elsewhere.

A test should check that the command contains -filter_complex_script followed by the cmd.txt path, and no -c:v without a value. It should check that the output directory exists before the command runs, and that buildVideo runs exactly once both when extraction finishes before the 100 ms delay and when it finishes after.